In PruningMatchActivity2, the respond button's handler is named skipCurrentNode. The name says the opposite of what it does: it goes one level deeper, or at a leaf it shows the candidate profiles. The handler should be named after its real behaviour so readers aren't misled. Behaviour stays as it is.

When the device responds, the click handler on respondButton calls skipCurrentNode(). The method's own doc comment says it goes one level deeper. At a leaf, where pruningEngine.mCurrentColorTreeNode has no children, it instead hands the node to showMatchDialog through an OnEntryAchieveListener. Nothing in that is skipping. "Skip" reads like what notRespondButton does with moveToNext. Related activities are getting descriptive names of the same kind, such as SelectFirstOrPromptClickListener for the respond button. I want this method to line up with them, so I'm renaming it selectFirstOrShowMatch.

This is a pure rename. The method body, the doc comment and the other button wirings stay as they are. It is package-private, so I still need to search the project for other callers, tests included, and update them. A test should confirm that respond descends at an inner node and opens the match dialog at a leaf, exactly as before.